The mail view models and their Dagger factories still depend on the mail service under the name `MailService2`. That suffix looks like a leftover from a migration. The search, list and refresh view models, their creators, and the tab view model factory should all depend on the mail service under its plain name, `MailService`. Injection must still resolve, and each view model must be built with the same arguments in the same order as before. Having one clear name for the service keeps the injection graph readable. It also stops future code from depending on a type whose name suggests a temporary duplicate.

Right now `MailSearchViewModelCreator` holds a `Provider<MailService2>` next to providers for `MailMapper`, `NetworkMonitor`, `AnalyticsTracker2` and `AccessPolicy`. Its constructor, its static `create` and its static `newInstance` all take the `MailService2` type. `newInstance` passes the service, in order, to `MailSearchViewModel`'s constructor. That constructor also expects `MailService2` and hands it on to `MailListPresenter` through `super`. The same pattern appears in `MailListViewModelCreator`, `MailRefreshViewModelCreator`, `TabViewModelProvider`, and the `MailListViewModel` field and constructor.

The need is only the type name. Everything that is wired to the service refers to `app.mail.service.MailService2`, and it should refer to `app.mail.service.MailService`. In this file I change the import, the field type, the parameter types of the constructor and `create`, and the `mailService` parameter of `newInstance`. The field names stay as they are. That includes the odd ones, `searchDebounceProvider` holding an `AnalyticsTracker2` and `searchRepositoryProvider` holding an `AccessPolicy`. Renaming those is a separate concern, and it would widen the change for no gain. The parameter order also stays the same, because Dagger-generated code and any hand-written callers pass arguments by position.

I could keep `MailService2` as a deprecated alias, or add a bridging binding, and leave these factories alone. But a Dagger `Factory` has to match the constructor of the class it builds. The view model constructors take the service type directly, so factory and view model have to move to the same name together. A half-migrated graph would fail to compile or would bind two types. So every creator and view model in the package changes together, along with `TabViewModelProvider` and `TabViewModel`'s constructor. I still need to check that `MailListPresenter`, `MailRefreshViewModel` and the module supplying the binding now use `MailService`. I also need to check that no leftover reference to `MailService2` remains anywhere, including tests and fakes.

Behaviour should not change at all. A test should confirm that `MailSearchViewModelCreator.newInstance`, given a `MailService` and the other four dependencies, returns a `MailSearchViewModel` whose presenter holds that same service instance. It should do the same for `MailListViewModel`'s `mailService` field. The build itself is the main check: the component should compile with a single `MailService` binding, and each creator's `get` should still ask its providers again on every call.